Saving a party member's data swallows every write error. When the file cannot be written, the player gets no sign of it and may be left with a partial save without knowing. A failed save should be reported to the player in a dialog, the way other save errors now are.

Today the member-saving code in Mikata writes its fields through a DataOutputStream inside a try, ending with the joblv bytes and a close. Any exception lands in an empty catch. A second close follows to cover the case where an exception skipped the first one, so a write failure is silently dropped. I want that catch to show a message dialog with the same text the system save uses, "書き込みエラーです", parented on JLabyrinthAnother.JLA. I also clear JLabyrinthAnother.Main.z afterwards. The modal dialog consumes the key release of the Z press that triggered the save, so z would otherwise stay set, just as after a JLADialog.

I leave the trailing close as a silent cleanup. The dialog comes only from the main catch, and that catch already covers the in-try close, so the result should match Writing's reporting. A test should make the data directory unwritable during an inn stay and expect the error dialog twice, once from the member save and once from the system save, and then check that the stay still completes.